The DMT success callback on the main screen is cluttered with local copies of fields, an unused default-value read and Kotlin runtime null-check calls. It should read as plain Java while still opening the DMT URL with the same "DMR Gateway N" label.

Today `accept` copies `activity` and `gatewayId` into locals and reads `MainActivity.DEFAULT_VALUE` into a variable it never uses. It runs `Intrinsics.checkNotNullParameter` on the activity and `checkNotNullExpressionValue` on the cast `Dmt`, then builds the label with `Intrinsics.stringPlus`. None of that affects the result. The callback only hands the response and the label to `openDmtUrl`, so I can call it on the field directly and build the label with ordinary string concatenation, which produces the same text. That also lets me drop the Kotlin import. The sibling consumers (`MainDmrResponseConsumer`, the error consumers, `MainConfigListener`, the menu listener) get the same treatment so the listeners stay consistent.

One behaviour shifts. A null response used to fail early with a named null-check error; now it goes straight to `openDmtUrl`. RxJava probably never emits null here, but how `openDmtUrl` copes with null still needs a look. A test should pin down that `openDmtUrl` receives the same `Dmt` instance and exactly "DMR Gateway " followed by the gateway id.